The factory that supplies SplashCoordinatorViewModel still calls SplashModule's provideSplashPresenter, but the module's presenter-building method now carries a different name. As it stands the factory no longer matches the module, so the app probably fails to compile. The factory and its Javadoc should call the module's current method, and the class should resolve SplashModule from the package it lives in now.

CheckoutFactory's static provideSplashCoordinatorViewModel passes the connection stream, tracker, SplashViewModel and LinksViewModel to SplashModule.provideSplashPresenter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's method is now createSplashPresenter, and SplashModule now lives in app.di.providers, so this factory needs an explicit import to resolve it. Other factories are being brought in line with their modules' renamed methods in the same way, and their behaviour otherwise stays as it is.

I could route through a compatibility method on the module, but that keeps a stale name alive. It is simpler to call createSplashPresenter directly, with the same arguments, and update the {@link} in the Javadoc so it still resolves. The inline comment naming provideSplashPresenter should probably be updated too. The null check and its message stay as they are. A test should confirm two things: the factory returns exactly what createSplashPresenter builds, and a null return still throws NullPointerException with that message.